Several activities, dialogs and model classes use null-check and uninitialized-binding helpers from a few different local helper classes, not all in the same package and under different method names. They should all use the standard Kotlin runtime intrinsics, so that the checks are consistent and easier to maintain.

In ImportFromPcActivity, onCreate inflates a ScrollViewBinding and then guards the field read with a null check. That check calls ParamChecks.throwUninitialized("binding") from the checks package. Other classes import ParamChecks from checks as well, but AgreementDialog imports one from runtime. The method names differ too: checkParam, checkExpression, throwUninitialized, checkNotNullParameter and throwUninitializedPropertyAccessException all appear for the same kinds of check. Moving everything onto kotlin.jvm.internal.Intrinsics gives one well-known source with fixed names. I prefer that to keeping a local wrapper and only renaming its methods.

Here the change is only an import swap plus using Intrinsics.throwUninitializedPropertyAccessException("binding"). The "binding = null" fallback and the rest of onCreate stay as they are. I still need to make sure the Kotlin stdlib is on the classpath and search for any ParamChecks callers that remain. A test should check that a missing binding throws UninitializedPropertyAccessException and that the message names "binding".